The home screen's folder list needs an expand-when-appearing and shrink-when-disappearing animation, paired with its fade in and fade out. Right now the transitions helper only offers sliding enter and exit transitions, so there is no way to animate the list's height. The list should grow in height from zero to its full size when it appears and collapse back to zero when it goes. This matters because it sits above other content, which should move smoothly rather than jump.

Today yk0 only builds slides. The exit slide wraps an e53 whose second slot holds a gs2 with a HorizontalOffset, inside an rl0. The folder list in HomeScreenContent probably calls a(spec, 14) followed by a fade in, and f(spec, 14) followed by a fade out, so I need an enter transition (a dl0) and an exit transition (an rl0) with those signatures. Since the list sits above other content, the vertical pair fits best: expand and shrink in height. Both go in e53's third slot as a ChangeSize with alignment x2.l, a size function, and the animation spec. The mask is 14, so the three bits above bit 0 are set and those arguments keep their defaults. Bit 0 is clear, which means the passed spec is used, and specOrDefault(spec, mask & 1) handles that case.

The size function takes a packed size, with width in the high 32 bits, and returns the same width with height 0, by masking off the low 32 bits. Expand starts from that size and shrink ends at it, so one function serves both transitions. I'm making it a small class with equals and hashCode instead of a lambda. That way two transitions built the same way compare equal across recompositions and don't restart the animation. I still need to check that x2.l is really bottom alignment and that ChangeSize clips by default. Tests should cover three things: the mapping keeps the width and zeroes the height, two instances of the function are equal, and the mask bit chooses between the default spec and the one passed in.